In JumpCircle's rainbow color code, the local named `speed` actually holds a cycle duration in milliseconds. A bigger value means a slower hue sweep, so the name reads backwards. The name should match its meaning, and so should ChinaHat, which uses the same formula. Behavior should not change.

In colorFor, when rainbow is on, the local `speed` is computed as 2200 minus configuredRainbowSpeed times 180, floored at 160. The code then uses it as both modulus and divisor on the current time to get a hue fraction, and adds offset times 0.025. That value is the length of one full hue turn in milliseconds. Calling it `speed` invites someone to "fix" the formula the wrong way, because a larger value gives a slower animation. ChinaHat's colorFor has the same pattern with a 0.035 step. It also has a `rotation2` local that is really an angular phase, so I will rename that too.

I will rename the local to `cycle` in both places and reword the JumpCircle comment to say milliseconds per hue turn. I considered renaming configuredRainbowSpeed, but that is the user-facing setting, where higher really does mean faster, so it stays. The arithmetic is unchanged. Any test would only confirm identical output: a setting of 5 still gives 1300 ms, and high settings still floor at 160.